The image slide fragment and the code around it use short, unclear names for support-library and image-loader types and methods: a base class `android.support.v4.a.l`, overrides named `c` and `a`, calls like `b()`, and options built from `f_2` with chained `a`/`b`/`c` calls. This does not line up with the published support-library and Universal Image Loader APIs, so the pager pages are hard to read and fragile to build and maintain. The pager, the events list and the hotel detail screens should use the libraries' real public types and lifecycle methods. Image loading should behave exactly as it does now.

Right now the image slide fragment extends `android.support.v4.a.l`. It creates its loader with `com.a.a.b.g.a()` and builds display options through `f_2` with an unclear chain that ends in `a()`. It overrides methods named `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it gets its context from `b()`. None of these names say what they do. Unless they match the library's real signatures, the framework will not treat them as `onCreate` and `onCreateView`, so the pager could end up with empty pages. The names need to match the support library's `Fragment` and Universal Image Loader's `ImageLoader` and `DisplayImageOptions`.

I am renaming in place rather than wrapping or restructuring. The behaviour is fine, and only the names are wrong. I map each call by its position and argument type. The `Drawable` null, then the two further nulls, become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two `true`s become `cacheInMemory` and `cacheOnDisk`. The scale-type call becomes `imageScaleType(ImageScaleType.NONE)`, the final `true` becomes `considerExifParams`, and the terminal `a()` becomes `build()`. `g.a()` becomes `getInstance()`, the loader's `a(url, view, options)` becomes `displayImage`, and `b()` becomes `getActivity()`. I keep the FIT_XY scale type, the full-size centring `LinearLayout`, and the URL-through-constructor pattern.

The same names appear elsewhere, and all of it has to move together or it won't compile. `EventsAdapter` builds the identical options chain and calls `a` to load posters, so it gets the same mapping. `ImagePagerAdapter` moves to `FragmentStatePagerAdapter`. Its `a(int)` and `b()` become `getItem` and `getCount`, and its constructor takes a `FragmentManager`. `NavigationActivity` becomes a `FragmentActivity`. This is what makes `getSupportFragmentManager()` available where `MarinaImagesCallback` calls `f()` today. `HotelDetailsActivity` types its indicator as `com.viewpagerindicator.PageIndicator`. The build dependencies probably need a look to confirm they point at the support library, Universal Image Loader and ViewPagerIndicator artifacts that expose these names.

A test should open the hotel detail pager and check that each URL gives one page whose `ImageView` shows the image with FIT_XY inside a centred full-size layout. A second check should confirm the events list still loads the `LeftPoster` image. Finally, a test should assert that the built options keep memory and disk caching on, EXIF handling on, the `NONE` scale type, and no placeholder drawables.